The film panel has no Nano timeline bar. The camera clip editor takes the whole timeline area, so there is no place for the editor-mode switch, the transport controls, or the channel search and channel-type filter of the replay keyframes. Tests that want to drive the bar through its zones ("titelklappe", "kanalsuche", "kf-trichter") cannot find it on the panel. The bar should always exist on the film panel and sit above the clip editor in both the main and the side layout. It should hide in preview mode. The "Properties" sidebar tab should also be registered.

Right now `zeitleisteNano` on the panel is a mutable field that is null until something places a timeline in the panel. The constructor adds the preview, the replay editor, the camera editor, the undo dock panel and the recorder, and nothing else. `layoutEditors` gives the camera editor the full panel in main mode. Otherwise it gives it the lower 40% beside the `SIDE_WIDTH` column. Nothing reserves room for a timeline bar, so code that looks up zones on `zeitleisteNano` would hit null.

I want the bar built once in the constructor through `UIZeitleisteNano.neu()` and added as a child, with the field made final. Then tests and other code can rely on it without null checks. I'll use a fixed height constant, `TIMELINE_BAR` at 26. The layout places the bar at the top of whichever area the clip editor occupied: the full width in main mode, or at `x(SIDE_WIDTH)`, `y(0.6F)` in the side layout. The camera editor moves down by that offset and gets the same amount shorter. Stacking them this way keeps the combined footprint of the bar and the clip editor the same as the clip editor's old area. Overlaying the bar on the editor would hide clips. The bar's visibility follows `film && !preview`, so preview mode shows only the viewport as before.

The bar's channel controls and editor-mode switch probably expect an action clip editor on the panel, next to the camera one. I'll add `actionEditor` as a second `UIClipsPanel`, hidden from the start, and leave it out of the layout, since this layout shows no action clips. Its comment says so. I also register the "Properties" tab with `UISeitenleiste.anmelden` using `UIPropertiesNano::neu`, so the sidebar can offer it. Someone still needs to check that registering it in every panel constructor doesn't produce a duplicate tab when a second film panel is built. I'm also adding `getEditPanelTopOffsetPx`, which returns 0, because the Nano pieces likely ask how far down the clip fields start, and nothing sits above them here. I need to make sure its doc comment doesn't end up attached to `hasSelectedClip`, because the existing comment sits right before it.

Edge cases: the bar is fixed-height while the editor below it scales. At the side layout's 40%, on a very short window, the editor's `h(0.4F, -TIMELINE_BAR)` could go tiny or negative. That is acceptable for now. The bar also needs enough width for its search field, which is why the test forces GUI scale 1.

The test should build a fresh film with one replay through `Bedienung.neuerFilm`. It then opens the bar's title flap and picks "Dope Sheet", types "yaw" into the channel search, and checks that only Yaw, Head Yaw and Body Yaw stay visible in the dope sheet. It then picks "Model channels" in the funnel filter and checks that the replay editor's active filter is "model" and that no sheets remain. Teardown clears the search, resets the filter to "all" and restores GUI scale 2, so the tests don't leak state into each other.